When this two-image card is bound with fewer items than it has slots, the unused slots are left untouched. A recycled holder can then show images and text from a previous card. Slots without an item should be hidden, and the slots that do have data should show.

Right now the bind caps the loop at the smaller of `holder.subViewHolders.length` and `mBList.size()`, and it fills only those slots. The comment says on purpose that slots without an item are not touched. That is the bug. Holders get reused, so a slot filled by an earlier, longer list keeps its old content when the new list is shorter. Nothing ever makes a slot visible again after something hid it either. I want a pass over every slot before the fill loop. It sets each slot's `layout` to VISIBLE when the index is below `count` and to INVISIBLE otherwise. I use INVISIBLE, not GONE, so the horizontal two-up layout keeps its spacing and the remaining image does not stretch or shift. I guard on a null `layout`, since some sub holders may probably lack one. Setting visibility on every bind, not only hiding, is what undoes a state left over from an earlier bind. A test should bind a two-item list, then a one-item list on the same holder, and check that the second slot is invisible. It should then rebind two items and check that both slots are visible again.